The symbol page's alert tab test stops once it finds the alert tab. It never checks what a user sees before any alert exists. The empty state (no-data image, message, and the action that leads to alert management) should be confirmed on screen and captured. Otherwise a blank or broken empty list goes unnoticed.

Right now the test in SymbolPageAlertAppTest clicks the tag "3" view, waits for DaqSymbolAlertMode and asserts that it is not null. Then it moves straight on to the "Set alert" tab. Nothing checks the alert list's empty state, which is what a new user first sees. I want to wait for the text of string_message_center_manage_alert to show inside the alert view, because that action only appears on the empty list. I take its parent as the empty-state container and check two things there: the status image id_common_status_statusImageView, and the status text id_common_status_statusTextView. I also save a screenshot of the empty state.

I anchor on the manage text rather than searching for the status ids from the root. That ties the image and message to this list's own empty view and not to some other status view elsewhere on the page. It probably assumes the text's direct parent holds both status views, so that layout relationship needs a look. For the on-screen check of the action I use AlertAppTest.onScreen. That needs assertTrue imported here, and AlertAppTest.onScreen must be reachable from this test.